The effective tax rate report form has behaviour that no test covers today, beyond the row values of a query. That includes its filter defaults, the organisation picker that should offer only permitted tax organisations, the columns it hides, the remark dialog that edits a draft's remarks and refreshes the row, and the hyperlink on an organisation name that opens the draft page read-only with full context. The standalone remark form (itp_draft_remark) also needs coverage: it should save the new remark with modifier and time, and write an operation log. I want these behaviours pinned so regressions surface.

The existing test class builds tax declaration drafts through a small `draft` helper. The helper saves a `tpo_declare_main_tsd` record with a fixed set of fields (billno, org, taxsystem, skssqz, templateid, comparisontype, remarks) and returns its primary key. The current tests open the report, run a query and check row values with `assertRow`. None of them look at the form itself: its defaults, the organisation F7, hidden columns, the remark operation, the hyperlink to the draft page, or the remark dialog's save path.

To reach those paths, a draft needs more fields than the helper sets today. The draft page parameters come from skssqq, billstatus, accountsettype, datatype, modifytime and templatetype. I could add a parameter for each, or write a second builder. I'd rather keep one helper and give it trailing key/value varargs. It saves the base record as before, applies each extra pair with `set`, saves again and returns the key. Existing callers stay unchanged, and a single test can state exactly the extra fields it cares about.

The first new test sets the request context's org to orgB and creates two drafts, one of them rich. It also adds a third `bos_org` that is not a tax organisation. The test then checks several things. The skssqz default is the first day of last month, computed from `LocalDate.now()` so the test does not depend on the calendar. orgs defaults to the current org. The orgs F7 is multi-select, and its first custom filter is "id in" the permitted orgs, which are orgA and orgB and not the third org. That third org is the edge case the filter exists for. With orgs cleared and the tax system, period and account set type set, the query should return both drafts in order. I also assert the hidden columns: sbbid plus the four prior-year adjustment columns. Columns can sit inside column groups, so I walk group children when collecting hidden field keys.

Next the test selects row 1 and runs the remarks operation. The shown form should be `itp_draft_remark`, modal, carrying that row's sbbid and current remarks. Confirming a new value inside the dialog should update the report row's remarks. A hyperlink click on orgname for row 0 should open `itp_draft` in a main new tab. I compare the whole custom-param map, so a missing or renamed key fails loudly. The map holds string values plus readonly true, the raw modifytime date and the tax system id. Note that remarks feeds both comment and remarks.

The second test covers the remark form on its own. It sets the current user to 7, opens the form with sbbid and remarks params, and checks that the field is prefilled. After changing the value and confirming, it reloads the draft and checks the new remarks, the modifier 7 and a non-null modifytime. It also queries `bos_log_operation` and checks the app id, entity, operation name and description together. The description text includes the draft's billno DG-01.

Both tests rely on the test host's FormHost helpers for F7, operations, hyperlink clicks and shown forms, so nothing outside this test file needs to change. I still need to check that the plugin's current behaviour actually matches these expectations, especially the exact log text and the param keys.